Parts of the date-handling helper are hard to read. Calendar months are set with a bare number, and the "same day" and "same year" checks compare two formatted strings held in variables named only by number. The code should be readable at a glance, with the month explicit and the compared values named for what they hold. Behaviour must stay exactly the same.

In AppDataHelper, one method builds a Calendar pinned to the start of 1990 and sets the month with the literal 0. That is correct, because Calendar months are zero-based, but a reader has to remember this to know the 0 means January. Using Calendar.JANUARY states the intent and has the same value. isSameDay and isSameYear each format two dates with a SimpleDateFormat, one for the given time and one for System.currentTimeMillis(), and then compare them with TextUtils.equals. Both keep those strings in str1 and str2. I want to rename them to timeText and nowText so the comparison explains itself. The patterns ("yyyy-MM-dd" and "yyyy"), the default-time-zone formatting and the if/else return all stay as they are. I could collapse the if/else into a direct return, but I am keeping this to names and constants so nothing can change by accident.

The same cleanup applies to other files touched alongside this one. These are names like firstUseDayL, effect0 and effect1, ii, b, layoutParams1 to 4 and size_, plus a raw Iterator that becomes Iterator<String> without its cast. None of this should change what the code does. A test should check that isSameDay is true for the current time and false for a time a day earlier. It should also check that the 1990 calendar still resolves to January 1.